The network-availability check used by the heartbeat job service, the other background services and the HTTP cache and offline interceptors is called from the networking package's util location. We want every caller to use the app's shared NetworkUtils in the general util package instead, so there is one network check for the whole app. Heartbeat scheduling and offline behaviour must stay exactly as they are.

SystemHeartService checks whether the network is available once, in startHeartPackage. If the device is offline at that moment, it never subscribes the interval. If it is online, it starts Observable.interval with a zero initial delay, repeating every CLIENT_HEART_TIME seconds. On every tick it checks the network again and calls AppApi.syncData only when a connection exists. When offline, the tick yields an empty BaseResponseEntity so the stream keeps running. Both checks go through NetworkUtil.isNetworkAvailable, imported from the net.util package. The net.util package is probably being reduced to TLS and context configuration in NetConfig, so I am pointing all network checks at NetworkUtils.isNetworkAvailable in the general util package.

I am not wrapping or aliasing the old class. Every caller moves over in the same change: this job service, SystemHeartNormalService, SystemConfigService, OfflineInterceptor and CacheInterceptor. In each one I replace only the import and the call sites. NetworkUtils needs a look to confirm it takes a Context, returns a boolean and gives the same answer as before. Otherwise the check at job start and on each tick could change behaviour. The CacheInterceptor's FORCE_CACHE versus FORCE_NETWORK choice also depends on that answer. A test should pin down three cases. First, no interval is started when the device is offline at job start. Second, no syncData call is made on a tick while offline. Third, the stream survives offline ticks.